The home banner adapter still loads its banner images through the old shared bitmap helper package. The rest of the app is moving its bitmap loading onto the consolidated picture library. The banner list should load its asset images the same way, so the old dependency can go.

HomeBannerAdapter's onBindViewHolder sets CENTER_CROP on the holder's image view. It then calls BitmapUtils.decodeBitmap(context, banner.getImageUrl()) from lib.app.base.core.bitmap.util and hands the result to setImageBitmap. Other screens such as EditActivity and StampBrushRes are switching their asset loads to BitmapLoader.loadAsset(resources, name) in lib.pic.base.core.bitmap. So the cleanest fix is to point this adapter at that same loader and pass context.getResources() with the banner path. Keeping a second helper alive only for this adapter would block dropping the old package.

I am not moving the decode off the bind thread or adding caching here. The existing comment already notes that it decodes on every bind on the calling thread, and that is a separate concern. What needs a look is whether banner image URLs are really asset paths, since loadAsset probably only reads assets. I also need to check how it behaves on a missing file. A test should bind a banner with a known asset name and assert that a non-null bitmap reaches the ImageView.